Exchange attachment rules can limit attachments by size or age and by file type, but there is no way to limit a rule to attachments from particular mailbox owners. A rule string should be able to carry an owners segment, for example `owners=Bob O'Brien|Cy`. The rule should then apply only to attachments whose mailbox name matches one of the listed owners, while its size and type limits still hold.

Today `getConfiguredRules` in ExchangeRules splits each stored rule string on colons. Tokens past the limit fields are gathered into `fileTypes`, rejoined with ":" when they span several tokens. That value is split on "|" into a map and passed to AttachmentType. Anything that follows the types has nowhere to go, so owners cannot be expressed. I will reuse the same pattern: an else branch collects the later tokens into `fileOwners`, with its own first-token flag and the same ":" rejoining. The result is split on "|" into a map and handed to a new AttachmentOwner rule added to the engine. Mirroring the types handling keeps the parser consistent and avoids a second grammar.

I still need to check how the owners token is told apart from the types token. I also need to check whether the "owners=" prefix ends up in the first map entry and gets stripped. Names contain spaces and apostrophes, and matching against `mailbox_name` needs to ignore case. The test should add an owned rule and expect three engines instead of two. It should confirm that a PDF from "bob o'brien" passes, that a file with no mailbox fails, and that the same owner's .doc fails because the type limit still applies.